When face detection restarts after a failed or finished comparison, it schedules a one-second delayed callback. This callback still fires after the presenter is stopped or destroyed, so it can touch a paused or released detector and the camera. That risks crashes or the camera restarting unexpectedly after leaving the screen. Stopping or tearing down the presenter should cancel any pending restart.

Right now restartDetect() stops detection and then builds a brand-new Handler on every call. It posts a Runnable with a one-second delay that calls faceDetector.setCameraIndex(faceMode) and then goes on to restart detection. Nothing keeps a reference to that Handler, so neither stop() nor the teardown path can cancel the Runnable. If the user leaves during that second, the Runnable still runs against a detector that stop() has paused and stopped previewing, or that teardown has released. The Runnable also holds onto the presenter the whole time.

I'll keep one Handler in a field, restartHandler, and create it lazily the first time restartDetect() runs. That way both stop() and the teardown method can call removeCallbacksAndMessages(null) on it. Both calls get a null guard, since the handler may never have been created. In teardown I cancel before releasing faceDetector, so nothing queued can run in between. The Handler is still built with the no-arg constructor, so it binds to whatever looper is current when restartDetect() runs, probably the main thread, just as today. A test should call restartDetect(), then stop() or destroy, advance the looper past one second, and check that setCameraIndex is not called.